Focus scaling on TV views is currently reached through two different helpers in the old core focus utility, setFocusState and animateFocus. The two are called from many views across the channel and vod modules. We want one shared focus-scale entry point in the common lib util package, so every focusable tile, button and holder behaves alike and the old core helper can be retired.

Today SmallPlayerView imports FocusUtils from com.cyvenor.tv.base.core. It calls setFocusState both in its own onFocusChange and in the VIP text listener. In that listener the call happens only when context is non-null, next to starting the marquee. Other views call the same method, and SettingEpisodeTabView uses animateFocus instead. So the same visual intent is spread over two names in a core package. I'm consolidating onto a single FocusUtils in com.cyvenor.tv.lib.util with one method, animateFocusScale(View, boolean). Keeping both old names as aliases would preserve the ambiguity, so I'm not doing that.

In this file the change is mechanical. I swap the import and rename both call sites, and the context null-check and the marquee logic around them stay as they are. Every other caller needs the same swap: the top-status holders, the dialogs, and the VIP buttons. SettingEpisodeTabView already animates twice on the Hx flavor, and that behaviour remains. Whether animateFocusScale matches the old setFocusState scale and animation still needs a look. A test should pin down that focus in scales up and focus out restores the view.